When InfoCompany splits a fetched zip into one zip per filial/vendedor, a seller whose code is a prefix of another seller's code (for example "12-3" and "12-34") also gets the other seller's pedidos and itens files in its zip. Each seller's zip should hold only that seller's own files, so that no seller receives another's orders.

In IntegracaoInfoCompanyController, the per-seller loop in criarArquivoZipParaCadaFilailVendedor lists the txt files in the buscados folder once. It then picks each code's files with getName().startsWith(codigoFilialVendedor). So "12-3" matches "12-34pedidos.txt" as well. I could sort the codes longest-first, or take files out of the array once claimed, but either way the result depends on order and on the array being shared. It is simpler to require the exact shape: the quoted code followed by "pedidos", "itens" or "fch", then anything. Pattern.quote keeps "." or any other special character in a code from being read as regex. I also need to update the comment that says files are picked "by prefix".

The test should build a zip with "12-3pedidos.txt", "12-34pedidos.txt", "12-34itens.txt" and the sincronização file. It should assert that there are exactly two output zips, that the 12-34 zip holds only its itens and pedidos, that the 12-3 zip holds only its own pedidos, and that Arquivos/Buscados ends up empty.